When the game page sends the app a message name it does not recognise, the app should ignore it and keep working. A later page message such as general.clientReady should still get the normal general.setup reply, so newer page versions don't break older app builds.

In JsMsgReceiver, the incoming JSON is parsed into an event. A parse error is logged and the method returns early. Otherwise the event goes into a Runnable posted to the handler. A well-formed message whose name the app has no kind for probably parses to a null event, and nothing guards against that. The null is then handed on to the handler, where dispatching it likely fails and stops later messages from being handled.

I'll reject the null where it first appears: right after parsing, log a warning such as "Unknown event from JS" and return. That matches the existing handling of bad JSON and keeps the posted Runnable free of null checks. Raising an error inside the parser would only move the same problem. In WebgameActivityTest I'll post general.somethingNew with empty data, then general.clientReady. The test asserts that the last loaded URL starts with javascript:nativeToJsEvent( and contains "general.setup", which pins down that the page still gets set up afterwards.